In MultiActionRunnable's composer branch, the extra argument and the composer's change-list field are cast to and held as types with opaque short names (nx5, pw1). A reader can't tell what they represent. They should use meaningful type names so the swap-and-restore logic is easier to follow.

In this branch, the runnable unpacks its stored fields. The receiver becomes a Composer, the argument and extra are cast to cj1 and w09, and extraTwo is cast to nx5. It then reads filterContext.M into a pw1 local called composeRoot and takes its b field as the cached value to swap. The comment there says b, G, o, v and e are each swapped and restored in their own finally. That is hard to check when the types give no hint of their role. From how they are used, nx5 is probably the movable content state reference and pw1 the composer's change-list writer. So I'm retyping those two as MovableContentStateReference and ComposerChangeListWriter.

This is a naming change only. The casts, field reads and swap order stay exactly as they are. The renamed types have to exist with the same members, b on the writer for one, so the declarations and every other reference to nx5 and pw1 need updating in the same pass. Those probably include Composer.M's declared type. A compile of the project, plus any existing composition tests, should confirm nothing changed in behaviour. The finally-based restore when G throws should also still return the composer to its prior state.